Several Rx subscription sites cast their lambdas explicitly to Consumer<T>, for example in the banner view holder's dominant-colour pipeline and its error handler. The casts are noise, and they pull in an import that exists only to support them. The wanted outcome is plain lambdas that rely on type inference, with no change in behaviour.

In BannerItemViewHolder the colour computation returns dominant.getRgb() from the Observable, then subscribes on io() and observes on the main thread. Its success lambda is cast to Consumer<Integer> and its error lambda to Consumer<Throwable>. The success lambda splits the colour into red, green and blue and may call notifyPageSelected. The error lambda logs and falls back to grey gradientColors. The casts probably date from a time when overload resolution looked ambiguous, but subscribe with two arguments resolves to (Consumer<? super T>, Consumer<? super Throwable>). The compiler can infer both lambda types from the upstream Integer, so the casts add nothing. Dropping the casts leaves io.reactivex.functions.Consumer unused, so I delete that import as well.

The same cleanup applies in ReadTaskFragment's doOnError, in PurchaseAdRewardController's reward subscription and in BookStoreFragment's tab loading, so I change them together. Each file still needs a check that nothing else uses Consumer there before its import goes. The risk is compile-time only: if any site turns out ambiguous, the build fails. No test is needed beyond a successful compile and the existing behaviour staying unchanged.